The notification builder's local names hide or misdescribe what they hold, which makes the code easy to misread. A local `notification` hides the `notification` field. A `bundle` parameter sits beside the `bundle` field. A flag called `ringOrVibrationAllowed` only reflects vibration. A poll click type is named `pollType`. A button type is called `iconName`, a `PendingIntent` is called `intent`, and one name is snake_case. I want these names to say what they hold and stop hiding fields, with no change in behaviour. The same cleanup is wanted in the neighbouring SDK classes, so future edits don't pick the wrong variable.

The builder works today, but several of its local names are hazards. In the method that posts the notification, the result of buildNotification() goes into a local called `notification`. That hides the `notification` field, which is the PANotification model. The next line has to write `this.notification.getInternalNotificationId()` next to a bare `notification` that means the Android Notification. getPendingIntentForAction has the same kind of collision. Its parameter `bundle` is the caller's extras, and a little further down the method reaches for `this.bundle` to build the ZalleFen extras. Dropping the `this.` from `this.bundle` would compile and quietly send the wrong object.

Other names mislead without hiding anything. In the two defaults-mask methods, `ringOrVibrationAllowed` is computed only from ZalleFen.isVibrateEnabled and checkIfVibrationExistsAndGranted. Ringing is handled by the separate `soundAllowed`, so the "ring" in the name suggests a coupling that isn't there. In getPendingIntentForPoll the parameter `pollType` is the poll click type that goes into the action string. The nearby comment already says "click type". In the enrichment button code, `iconName` holds feature.getData().getString("type") and is passed to getDefaultIconForType, so it is a button type, not a file name. `icon_url` breaks camelCase, and the PendingIntent from getPendingIntentForAction is named `intent`, which reads as an Intent.

I rename the locals and parameters rather than the fields. The fields `notification` and `bundle` are probably used all over the class, so renaming them would spread far and invite merge pain. The locals are confined to one method each. The new names are `builtNotification`, `callerBundle`, `vibrationAllowed`, `clickType`, `buttonType`, `iconUrl` and `pendingIntent`. `callerBundle` matches the existing comment about the ZalleFen keys being applied after the caller bundle. `clickType` matches the same word used in getPendingIntentForAction. The two defaults methods share most of their logic and could be merged, but that changes structure and is a separate job.

I check that no meaning moves. `this.notification` and `this.bundle` keep their explicit `this.`, and after the rename nothing hides them any more. The ordering in getPendingIntentForAction stays as it is: caller extras are added first, then getIntentBundleForZalleFenActions, so ZalleFen keys still win on collision. The poll action is still built from getNotificationId while the other builders use the internal id. The branch conditions in the defaults methods change only the identifier, not the logic. That includes the case where sound is allowed but hasSound is false, which still leaves the starting mask. The switch on feature.getPosition() still attaches the same PendingIntent to each layout.

The same sweep belongs in the neighbouring classes. In the GCM listener, `res` becomes a name that says whether processing should continue. The redundant `final Bundle notificationBundle = data` alias can go if `data` is usable in the anonymous listener. `object` becomes the parsed "pa" JSON. In PAEventManager, `mIntent` and `intentTimer` get plain names, and the latter states that it is in minutes. PATag and PATemplate have locals that hide their own `type` and `features` fields, which should be renamed too. After the rename, every remaining reference to the old names in each method needs a look so nothing is left dangling.

Since behaviour should not change, the tests should pin down existing behaviour. For each combination of vibrate-enabled, vibration-granted, sound-enabled and hasSound, the defaults mask should come out the same as it does now. A PendingIntent built with a caller bundle that shares a key with the ZalleFen extras should keep the ZalleFen value. The action string should keep its click-type and id format. A poll PendingIntent's action should still be the click type joined to getNotificationId. A successful build-and-notify should still post under getInternalNotificationId.